Refreshing a user's follows list through the pager no longer lines up with the repository and DAO as they now stand. The refresh should work again with the page key, a nullable next cursor, and the "followed user" naming of the data layer. The replace-then-insert behaviour of a refresh must stay as it is.

RefreshUserFollowsPagerSuspendLambda clears the paging token for a user, writes a fresh token, and then clears the follows and inserts the new page. The repository constructs it with pageKey = 2 and a nextToken that can be absent. The class, though, still takes a pageSize and a non-null cursor, and it calls deleteByUserId on both DAOs. The token entity now keys on followedUserId and pageKey, and the DAOs probably expose deleteByFollowedUserId, so the class falls out of step with its caller. I am renaming the parameter to pageKey, making nextCursor nullable, and switching both deletes to deleteByFollowedUserId. I am keeping the delete-then-insert order rather than upserting, because the comment says entries missing from the new page must not survive.

An empty follows list still leaves the user with no follows, and a null cursor is stored as it is. A test should check that after a refresh there is exactly one token row per followed user, that it holds key 2 and a null cursor when there is no next page, and that old follows are gone. I also still need to confirm that the token entity constructor's positional order matches (userId, pageKey, nextCursor).